On Android 7.0 and newer, installing a downloaded app update fails. The receiver hands the installer a plain file link to the APK, and the system refuses such links once they leave the app. The update should open the installer on every Android version, so that users on newer devices can still update.

Right now MsgBroadcastReceiver builds an ACTION_VIEW intent with Uri.fromFile on the apkPath and the package-archive MIME type, then starts it. From API 24 on, passing a file scheme URI to another app throws, so the install probably lands in the catch block and never starts. I'll keep Uri.fromFile for older versions, since that path still works there. On Build.VERSION_CODES.N and above I'll swap in a content URI from androidx's FileProvider, under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

Other pieces need checking. A provider has to be declared in the manifest with that authority, and its paths XML must cover the folder the APK is downloaded to. The test expects the path segment "update", so the paths config should name it that way. The test should check that the data is that content link and that the read-grant flag is set. FileProvider caches its path strategy statically across tests, so the test needs to clear that cache before each run.